The audio output shadow sits nested inside the HTE test class. Other test suites, such as the test flow activity test, have to reach into that class to borrow it. It should be a shared, top-level shadow in the io.mimi.hte test package, so any Robolectric test can reuse it without depending on HTETest.

Right now TestFlowActivityTest lists HTETest.ShadowAudioOutput in its @Config shadows, next to ShadowHTENativeWrapper and ShadowColorStateListInflaterCompat. That ties an activity test to the internals of a different test class, only to get the primary output sampling rate and frame count that AudioManager reports. I am moving the shadow into its own class in io.mimi.hte. It extends Robolectric's ShadowAudioSystem and implements the two static methods, getPrimaryOutputSamplingRate returning 48000 and getPrimaryOutputFrameCount returning 256. Because it extends ShadowAudioSystem, the sample-rate bounds that AudioRecord and AudioFormat check still come from Robolectric's own shadow.

Here only the import and the shadows entry change. HTETest probably needs its nested copy removed and its own references pointed at the new class, so that two shadows do not both claim android.media.AudioSystem. That file still needs a check. A test should confirm that AudioManager's output properties report 48000 and 256 under this config.